AuthViewModel has to build against the repository callback, which probably now names its connection-failure hook onErrorConnection, as LoginViewModel2 already uses. Its alias/password and token logins should keep reacting to connection failures by posting an empty login response rather than failing to compile or going silent.

Today AuthViewModel's two anonymous callbacks, for login and token login, override onErrorType(error: ErrorType). In each one it posts NEOLLoginResponse("", "", "", "") to loginResult or tokenLoginResult. LoginViewModel2 overrides onErrorConnection(error: MovilidadRepository.ErrorType) on its callbacks, so the callback contract probably uses that name now. In that case onErrorType either overrides nothing and breaks the build, or it stays as a hook the repository never calls. I could put a bridge on the interface that forwards the old name to the new one. I would rather rename both overrides to onErrorConnection so that every view model reads the same way and no dead alias is left behind.

The bodies stay the same. The auth-error path that posts loginAuthError and tokenError is untouched. AuthViewModel ignores which ErrorType arrived, so the rename of SOCKET_TIMEOUT_EXCEPTION to TIMEOUT in the enum does not affect it. I still need to check any other implementers of the callback that use the old name. A test should fire onErrorConnection on each callback and check that loginResult and tokenLoginResult receive the empty response while the error LiveData stays unset.